The player info panel registers its child widgets through onAttach, which reads as an "I have been attached" notification rather than a request to add a child. The children are the emblem background, the avatar button, the name and guild labels, the quit button and the name sprite. Alongside related changes to the widget classes, the panel should add its children through the container's explicit child-adding call. All six should still appear, draw in the same places and keep their listeners. Nothing else about the panel's layout or behaviour should change.

While building itself, PlayerInfoPanel2 creates six child widgets: emblemBG (hidden at first), avatarButton, nameElement, guildElement, quitButton and nameButton. It configures each one and passes it to onAttach. The name onAttach reads like a lifecycle callback, something a widget hears when it joins a parent, so using it to insert children mixes "add a child" with "react to being attached". Other files are changing with this one, so onAttach is probably being narrowed to that callback meaning, or it now does something different. I need to confirm that in ListenableWidget and its base class before relying on it.

The fix is to call addComponent wherever onAttach is used to register a child. I am not wrapping or forwarding onAttach. If onAttach becomes a real hook, calling it directly from the panel could run attach logic at the wrong time or on the wrong object. Keeping the call order the same keeps the child order the same: emblem background first, then avatar, name, guild, quit, name sprite. That matters if draw order or hit testing follows insertion order, because the emblem background has to stay behind the avatar.

Several details must survive the change. emblemBG must stay invisible after it is added, so I have to check that addComponent does not reset the visible flag. The positions of nameElement and guildElement come from avatarButton.getRight() and getLocalY(), and nameButton uses getWidth2() and getScreenY(). If addComponent changes local or screen coordinates, those positions could shift. Screen coordinates in particular may depend on the parent link, so I want to check whether they differ before and after adding. Listeners set with setListener(this) should be unaffected. Other panels that still call onAttach to add children probably need the same change, and I should search the project for them.

A test should build the panel and check three things. There should be exactly six children, in the same order as before. emblemBG should still be invisible. Each button's listener should still be the panel. It is also worth checking that nameElement and guildElement keep their positions relative to avatarButton, and that a press on quitButton still reaches the panel's listener.